The search callbacks compare YouTube error codes and message types against bare numbers like 5, 1, 2 and 3. Comments have to explain what each number means, and the search mode values carry a warning that other classes depend on their literal values. The code should say what each code means, so readers and future edits don't depend on magic numbers.

In SearchResultCallback, onError hides the progress and shows the toast only when error == 5, with a comment saying only error 5 gets a message. Other callbacks in the project do the same: MovieSaveCallback checks errorCode == 5, and ResultHandler switches on 1, 2 and 3 with comments for search, details and snippet. I'll compare against YouTubeClient.ERROR_NETWORK here and in MovieSaveCallback. Both still show a toast for the same code and simply hide the progress for everything else. The constant has to keep the value 5 so nothing changes.

onSearchResults also has a local final int i = 0 that exists only to be passed to youTubeList.scrollTo(i, i). I'll inline it as scrollTo(0, 0), since naming it adds nothing. The token handling, the adapter refill and the notify order stay the same. The other callers that compare against these literals, such as ResultHandler's switch on 1, 2 and 3, get the same treatment. A test should check that only the network code shows the toast and that a first-page result scrolls to the top.